Pasting digits into the four-cell password box in the create-room popup misbehaves. A paste of several characters either shows only one digit, or, if it goes past four, shows nothing while keeping every character, so backspace and retyping produce the wrong password and clearing doesn't reset the box. A paste should fill the cells with the first four characters and then act like typed input.

Right now the text watcher appends the whole of `s` to `builder` whenever `builder` is shorter than `mPwdLength`. A five-character paste into an empty box leaves `builder` holding five characters. `setTextValue` then sees `len` greater than `mPwdLength` and skips the display. The listener still gets the over-long string, and deleting one character leaves four the user never saw. A shorter paste such as "12" gets into `setTextValue`, but it only touches `textViews[len - 1]`. It rewrites that one cell on each pass, so only the last digit appears and the earlier cells stay hidden. On top of that, `clearSecurityEdit` empties `builder` only when it holds exactly `mPwdLength` characters, so an over-long or partial buffer survives a clear even though the cells are hidden.

I'll cap the append at the remaining room using `Math.min(s.length(), mPwdLength - builder.length())`. `builder` then can't exceed the limit, and the excess is dropped while the field is still cleared, which matches the existing comment. I'm capping rather than rejecting an over-long paste so that pasting "12345" still gives "1234". `setTextValue` should make every cell up to `len` visible and give it its own character. `clearSecurityEdit` should delete whatever `builder` holds. A test should paste "12345", check that cell one shows "1" and cell four shows "4", send one delete, type "9", and expect the room to be created with password "1239".